The renderer values "default" and "native", and the stream format strings, are typed as bare literals in many places: the preferences loader, the settings chip row, the player and the channels view model. A typo in any one copy would silently break renderer selection or format checks. The values should live in one shared place that every caller uses.

The preferences loader takes one snapshot of the DataStore. For each of the channels, movies and series renderer keys it falls back to the literal "default" when nothing has been saved. The settings row compares against "default" and "native" and writes those same literals back. The fullscreen player turns on decoder fallback only when the value is exactly "native". Nothing ties these copies together, so they can drift apart. I want named values on AppSettings, and every site should refer to them.

The stored string must not change: prefs written earlier hold "default" or "native", so the constants need those exact spellings. Otherwise existing users would end up with a chip row where neither chip is selected. The loader's fallback behaviour stays the same.

Other files need the same swap. The player needs its decoder default and its comparison changed, plus an import. The channels view model should use format names for "m3u8" and "ts". There may be more literals elsewhere, so I still need to search for them.

A test should pin down that a missing key loads as "default", and that a stored "native" round-trips.